Two problems in the player screen. Switching the aspect ratio updates the ratio icons, but the picture stays at its old size. The stream-refresh timer can also crash the player. This happens when the stream URL's expires value is less than 30 seconds away, is not a number, or is far enough in the future to overflow. The ratio should take effect at once, and these URLs should never bring down playback.

When the ratio changes, the code edits the fields of flParam and then only swaps the ratio icons. It never hands the params back to svPlayer, so nothing asks the view to lay out again and it keeps its old size. Setting the params back on svPlayer after the switch fixes that. The other player and video activities have the same gap and need the same line. For the refresh timer, geteExpires turns the URL's expires epoch seconds into timeDifference, then multiplies by 1000 in int arithmetic. That can overflow for a large timeDifference. When expires is under 30 seconds away, duration goes negative, and timer.schedule throws IllegalArgumentException. Long.parseLong also throws NumberFormatException on a value that is not a number.

I widen duration to long and multiply by 1000L, and I do the same for the field in ActivityVideo. I catch NumberFormatException and return early, which leaves duration untouched. I guard the schedule call with duration >= 0. That way a zero delay still fires at once, and a negative one simply skips the refresh. Clamping a negative delay to zero instead would re-request immediately and could loop on a URL that is already expiring. Tests should cover an expires value 10 seconds ahead (no exception, no task), a non-numeric value (no crash), a value well beyond 25 days (positive delay), and a ratio switch that actually resizes svPlayer.